The image counts after folder operations are wrong. Refresh folders still counts images from a folder that has been deleted from the device. Re-picking an already-added folder reports only the images that are new since last time. Both messages should count exactly what the scan actually found, so users can trust them.

Right now, refresh reloads the folder list and then sums imageCount over every stored folder. A folder that no longer exists on disk keeps its old rows and still adds to the total. FolderEntry.images is just a getter for toAdd, so re-picking a folder that is already stored reports only the unstored documents. I'll have the reconciler pass every document its walk found as images. The view model will then sum what each reachable folder's walk returned, not the stored totals.

That makes queryDateModified run for every document in the walk, not just new ones. I'm switching it from the selection-style query with all nulls to the queryArgs Bundle overload. The null needs no Bundle? cast for the compiler to pick that overload, since it is the only four-argument query. The reason for that switch is probably provider behaviour and still needs a check. The column loop, the null-index guard and the try around the query stay as they are, so a missing column still falls through to the next one.

The folders test should pin three things. First, a picked folder C that is deleted is excluded from "Scan complete: 3 images found". Second, re-picking A shows "Added A with 3 images". Third, the list then shows "Added folders (2)".